When a search by area has only one property group ticked (just HDB or just private) and finds nothing, the "No Result" message never shows and the screen does not return to the search form. Users are left on an empty map. Empty single-group searches should report "No Result" and return to the form, just as searches with both groups ticked already do.

Today the callback counts finished searches in `searchCount`. It shows "No Result" and calls `AppUtilities.backOneStack` only when `propertyLayer` has no graphics and `searchCount==2`. That assumes two searches always run. When only one group is ticked, probably only one search starts, so the count stops at 1. The empty check never fires, and the code falls into the `NO_OF_HDB == 0 || NO_OF_PRIVATE == 0` branch instead.

The fix is to make the target count depend on how many searches were started. I use an empty `privateType` or `hdbType` to mean that group is unticked, so the target is 1, and otherwise 2. I still need to confirm those fields really are empty strings when a group is unticked.

The test should cover district 28 with only `cb_private2` ticked: it should show "No Result" and bring the query form back. Because only `cb_private2` is ticked in that test, district 07 then needs `cb_all` ticked again.